On the focus tab, if loading the next page fails (for example, the network is down), scrolling down again never brings in that page. The page counter has already moved past it, so those organizations are skipped for good. A retry should fetch the page that failed.

The focus presenter probably bumps reqOrganizationEntity.pageIndex before it fires the load-more request. Its error callback only hides the loading indicator and leaves the counter where it is. So once a load-more fails, the next onLoadMore asks for the page after the lost one, and those items never show up. The smallest fix is in that error branch: when isLoadMore is set, step pageIndex back by one. The next attempt then repeats the same page. Resetting the counter inside the success path instead would blur the two cases. A plain refresh does not take that branch, so its page number stays as it is.

The test I am writing is failedLoadMoreIsAskedAgain. It serves two organizations and sets pageSize to 1. It points the host at an unreachable port and waits until the "http" log tag shows the failure. Then it restores the server and loads more again. It should end with ids "2" then "3", with nothing skipped or doubled.